In ViVoAdvert, the local holding the device IMEI is named `IMEi`, with mixed casing. This breaks Java's lowerCamelCase convention for locals and reads like a typo. Rename it to a plain, conventional name so the code is easier to read, with no change in behaviour.

The setup method reads the IMEI once through GetIMEI(app) into a final local. The anonymous controller then captures it, with isCanUsePhoneState returning whether it is non-null and getImei returning it. The comment above it explains that because of this capture, a phone-state permission granted later never reaches the SDK. The name `IMEi` is neither a constant style nor camelCase, so I'll rename it to `imei`. That also matches the getter it feeds.

This is a pure rename of a method-local. The only uses are inside the anonymous class, so the declaration and those two reads are all that change, and nothing outside the method is affected. I am deliberately leaving the capture-once behaviour and the GetIMEI/GetLocation method names alone. Fixing those would change behaviour or widen the scope, and this is meant to be a cosmetic cleanup. There is no new logic to test, so a compile check is enough.